The system bar icon styling in the simple base activity is crossed over. The icon choice worked out for the navigation bar lands on the status bar, and the status bar's choice lands on the navigation bar. So the night-mode "white status bar" preference and the wallpaper icon colour can show up on the wrong bar, or on neither bar properly. Each bar should get its own icon style. This matters because unreadable icons on a dark or wallpaper background are very visible. The file should also keep compiling against the renamed shared helpers used across the app.

Today `applyNavigationBarStyle` sets `window.navigationBarColor`. On O and later it then works out `useWhiteIcons` and passes it to `setLightStatusBar`. `applySystemBarStyle` sets `window.statusBarColor`. On M and later it works out a separate `useWhiteIcons`, which includes the `isNightMode`/`isNightWhiteStatusBar` clause, and passes it to `setLightNavigationBar`. So the status-bar-specific night preference drives the navigation bar, and the navigation bar's decision then overwrites the status bar. That means the night white-status-bar setting has no effect on the status bar. The cause is just the two helpers being swapped.

I want each call to target its own bar. I also want helper names that say "dark" rather than "light", because the flag we pass means white icons, which means a dark bar. `setNavigationBarDark` and `setStatusBarDark` read correctly with `useWhiteIcons`. I considered simply swapping the two existing calls, but the "light" naming is what made the swap easy to miss. The surrounding code is also moving to clearer names: dialogs now go through `DarkModeManager.createAlertDialog`, `showAlert` becomes `alert`, and the alert builder's methods get real names. Because of that, I also switch the version and dark-mode checks to function calls (`isAndroidOOrLater()`, `isDarkOrNightMode()`, `isNightMode()`, `isNightWhiteStatusBar()`) and use `runOnNextLoop` in place of `postToMainThread`. Those shared definitions still need a look to confirm they match.

I keep the version gates as they are: M for the status bar and O for the navigation bar. The pre-M and pre-O fallbacks stay black outside dark or night mode. Only `BrowserActivity` counts as showing the wallpaper. A test should, on O or later, set night mode with the white-status-bar preference on and check that only the status bar gets white icons. With a wallpaper active, it should check that both bars follow `isWhiteIconTextForWallpaper`.